Free text that drivers type or search for is put into the server query string through a hand-written encoding helper in the database-functions class. The helper works around Java's form-style encoding by swapping "+" back to "%20" after the fact. It also catches a checked exception that can never really happen, and on that path it silently returns the raw text. We want this text encoded by the Android platform's own URL encoding instead, with the same UTF-8 and %20-for-spaces behaviour, and without the workaround or its dead error handling. Unused leftovers nearby should go too.

Today every free-text value sent to the ASP endpoints goes through a private static helper, `codificar`. That covers `ValorAd`/`ValorAd2` in both the 3G and MSM branches, the document type and series, the search `consulta` in both `DevDatosBusqueda` overloads, and `textNumVale`. The helper calls `URLEncoder.encode(valor, "UTF-8")` and then replaces "+" with "%20". It catches `UnsupportedEncodingException` and falls back to the unencoded value. The numeric or ID parameters, such as codconductor, codvehiculo and idcliente, are concatenated without encoding, and I leave them that way.

The helper exists only because `URLEncoder` targets HTML form encoding, not query components. It turns spaces into "+", which is why the replace is there. The replace is safe, because a literal "+" in the input has already become "%2B" before it runs. Still, it is a two-step trick that the next reader has to check. The catch block is dead in practice, since UTF-8 is always available. If it ever did run, it would quietly put unescaped text into the URL, which is worse than failing. Android already ships `android.net.Uri.encode`. It encodes as UTF-8, writes spaces as "%20" directly, and throws no checked exception. So I am replacing each `codificar(...)` call with `Uri.encode(...)`, deleting the helper, and swapping the `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports for `android.net.Uri`. Keeping the helper as a one-line wrapper around `Uri.encode` would add nothing.

The two encoders do not produce identical output, so I need to be clear about the differences. Both leave letters, digits, "-", "_", "." and "*" as they are. Both percent-encode "+", "&", "=", "#", "%" and non-ASCII characters as UTF-8. `Uri.encode` additionally leaves "!", "~", "'", "(" and ")" unescaped, while `URLEncoder` escapes them. None of those characters separates query parameters, so the ASP pages should decode them the same way. Still, the search pages probably feed `consulta` into a lookup, so it is worth confirming they handle a raw apostrophe as they did the encoded one.

Null is the other edge. `URLEncoder.encode(null, ...)` throws, so a null value used to crash the request. `Uri.encode(null)` returns null, and string concatenation then sends the literal text "null". I should check whether any caller can pass null for `ValorAd2`, `serieDocum` or `textNumVale`. If one can, it should pass an empty string instead, rather than relying on either behaviour.

Nothing else in the class should change. The query formats and parameter names stay the same, and `Comunicacion.EnviarTrama` still receives a relative path. I should make sure `EnviarTrama` does not encode the path again itself, or the new "%20" sequences would become "%2520". The old helper already produced "%20", though, so this is probably fine. Separately, I am removing the unused `CONNECTION_FAILURE_RESOLUTION_REQUEST` constant from `ServPosicionGPS` as part of the same tidy-up.

A test should pin down the URL string each method builds for representative input. A value with spaces should give "%20" and never "+". A literal "+" should give "%2B". The characters "&" and "=" should be escaped so they cannot split parameters. An accented word, such as a place name, should give its UTF-8 percent sequences. A value containing an apostrophe should document the new unescaped form. Since `Uri` is an Android class, the test needs to run on-device or under a framework that provides a real implementation, because the stubbed JVM android.jar would only throw.